In the send-code click handlers of the withdraw-password and security-question recovery screens, the local variable that holds the cached phone prefix has an unclear name, `cacheG`. It should get a name that says what it holds and matches its sibling `cachePhone`. That makes the handlers easier to read and keeps the two screens consistent. Behaviour must not change.

When the send-code button is tapped, the handler in RetrieveWithdrawPwdFragment reads the phone and the global prefix from the UserSession user info into locals. If the phone is empty, it finishes the activity. Otherwise it copies both values into the `phone` and `phoneGlobal` fields and calls `countdownView.sendCodeWithCaptcha`. The phone local is called `cachePhone`, but the prefix local is `cacheG`, and it is unclear what that name refers to. I'm renaming it to `cachePhoneGlobal` so it mirrors both `cachePhone` and the `phoneGlobal` field it feeds.

This is a pure rename within one method scope, so only the declaration and the one assignment use it. The same handler in RetrieveSecureQuestionFragment has the identical `cacheG` local, and I'm renaming it the same way so the two copies stay aligned. There is no logic change, including the empty-phone early return. No new test is needed beyond the existing behaviour: the code request should still send the session's phone and prefix.